The handler that fills the 2.4G and 5G backup Wi-Fi views (SSID indexes "4" and "12") still reads each entry's enable flag with property syntax. The rest of the Wi-Fi loading code reads it with an `isEnable()` call. The backup branches should read the flag the same way, so this code keeps building and the backup views keep their current behaviour.

In `MixedActionLambda`, the "4" and "12" branches each touch `wifi.isEnable` twice. It is passed to `setWifiEnable` on `m24gBackupWifiView` or `m5gBackupWifiView`, and it is combined with `wifi.ssid != ""` to decide whether the backup keeps its own encryption, mode, SSID and password or takes them from the band's primary entry. The other load handlers already call `isEnable()` on the same kind of entry. So the entry type probably exposes the flag as a function that Kotlin does not treat as a property, and these four reads either fail to resolve or disagree with the rest. I'll switch all four to `wifi.isEnable()` and leave the logic alone. The counting of every "4" and "12" entry, duplicates included, and the fallback to the primary entry's settings stay exactly as they are.

`WifiOpenWidget` is also turning its `setWifiEnable` override into a `wifiEnable` property. Whether `m24gBackupWifiView.setWifiEnable(...)` still resolves from Kotlin after that needs a check. A test should pin down two things. An enabled backup with a non-empty SSID keeps its own settings. A disabled backup, or one with an empty SSID, copies the primary's settings.